In PaymentOptionsView, the private field that holds the payment-option click listener is called `onClickPaymentOptionsListener1`. The "1" suffix is confusing. There is only one listener, and the name suggests there could be others or a numbered series. It also doesn't match the public setter or its parameter. Please give the field a plain name that matches the setter, so the class reads clearly and is easier to maintain. Nothing else should change: the same option codes should still be reported, and null listeners should still be tolerated.

The view keeps one private listener field, `onClickPaymentOptionsListener1`. Every notification path checks it for null before calling `onPaymentOptionsClick`. `initData` reports 3 if a listener is already set. The click handler sets the three checkboxes and then reports 3, 1 or 2 depending on the option. The `iv_payment_options_zfb` branch checks `checkBox2` and reports 1. The `iv_payment_options_wx` branch checks `checkBox3` and reports 2. The remaining branch, going by which boxes it clears, probably checks `checkBox1` and reports 3. `setOnClickPaymentOptionsListener` stores its argument into the field, replacing any earlier listener. The only problem is the name: the trailing "1" hints at a second listener that doesn't exist.

I'll rename the field to `onClickPaymentOptionsListener`, matching the setter and its parameter. I could give the parameter a different name instead, or use an `m` prefix. But the setter already assigns through `this.`, so after the rename the parameter simply shadows the field and that assignment still resolves correctly. Making the field, parameter and setter share one name is the most conventional choice. The field is private, so no code outside this class can reference it. The only uses are in `initData`, the three click branches, and the setter, and I'll update every one of them together. I won't touch logic, codes or checkbox handling.

One edge case needs care: the setter. If I missed the `this.` qualifier, the assignment would store the parameter into itself and the field would stay null forever. Listeners would then silently never fire. The qualifier must stay. I'll also keep the null checks exactly as they are, so a view with no listener still toggles its checkboxes without throwing, as the existing comment promises.

A test should confirm that behaviour is unchanged. Clicking each option should check only its own box and report the right code: 1 for zfb, 2 for wx, and 3 for the remaining option. With no listener set, or after calling the setter with null, clicks should still update the checkboxes and nothing should crash. Setting a second listener should route later clicks only to the new one. Those checks would catch a broken setter assignment, which is the only realistic way this rename can go wrong.